The notes tabs screen still tints its tab icons and scroll button through a project-specific tint helper rather than the standard AndroidX drawable tinting. Changing the note sort order also calls a sort-specific work hook instead of the usual "settings changed" path. We want the selected tab icon in the contrast color of its tab, the other icons and the scroll button in the normal icon tint, and a sort change scheduled for backup whenever backup is enabled, like other stored settings.

Right now NotesTabsFragment tints each tab icon and the scroll button's drawable through app.util.AppUtils.setTint2. The tab at selectedTabIndex gets ThemeHelper.getContrastColor of its tab color, and every other tab, plus the scroll button, gets iconTint. The colors are right. What I want to drop is the extra helper in between, since DrawableCompat.setTint from androidx.core does the same job in the standard way. In onSortSelected, the new sort option is stored in RenvoVoOptions and then WorkHelper.notifySortOptionChanged is called. The sort option is a persisted setting, so I want this to go through WorkHelper.enqueueBackupTaskIfEnabled, which is probably what other settings changes already use. After that, the current NoteListFragment is still told to re-sort as before.

I am keeping the call sites and color choices exactly as they are and only swapping the tint call and the sort hook. I still need to check two things about the swap. First, whether setTint2 mutated the drawable before tinting. If it did and DrawableCompat.setTint does not, tab icons built from the same tabIconResId could share state, and tinting the selected tab might leak onto the others. Second, scrollButton.getDrawable() can be null if the button has no image set. I also need to check that nothing else still depends on notifySortOptionChanged or setTint2 before either goes away.

A test should pin down three things. The selected tab's icon carries the contrast color of its tab's color and the unselected icons carry iconTint. The scroll button icon carries iconTint. And picking a sort option enqueues a backup when backup is enabled, does not enqueue one when it is disabled, and still re-sorts the visible list.